The SQL scalar functions such as FROM_UNIXTIME and RIGHT are built on base types, helpers and exceptions whose names are unreadable one- to three-letter identifiers. It is hard to tell what a function extends, what it throws or how it parses its arguments. The functions also cannot easily be called from a plain unit test. I want these functions written against clearly named building blocks, with their current behaviour kept. FROM_UNIXTIME should still default to seconds and to a "yyyy-MM-dd HH:mm:ss" output, and should accept a custom pattern. That way the functions can be maintained and covered by tests.

FromUnixTimeFunction currently extends gbb, implements th, and does its work in a method called a that throws en. It reports a missing argument through qma.a. It parses the timestamp with am.b, using -1 as the fallback, and reads the issecond flag with am.a, defaulting to true. It checks for an empty format with am.A and formats through a vd object's c method. In toDate it wraps failures in gh. The logic is easy to follow, but none of these names says what it does. That is the real problem: the function can't be read, and it can't be tested against a known contract.

I'll keep the present shape and give each piece a clear name instead of redesigning it. The function will extend an abstract SqlFunction that declares evaluate(String[]) throwing ODataException, and implement CustomFunction, whose only member is getInfo for the rsb:info descriptor. RightFunction uses the same pair of types, so both have to move together, and probably the other functions do too. I'll keep GregorianCalendar in toDate rather than switch to java.time, because DateUtil already wraps a java.util.Date and formats it in GMT. Errors go through ErrorFactory.create with the "FROM_UNIXTIME" code. The catch in toDate builds an ODataException with that code and a message from ExceptionFormatter.format, whose output I still need to check.

There are several edge cases. Str.toLong trims and falls back to -1 on any runtime failure, including a null argument, so a bad timestamp still turns into -1 seconds rather than an error. Str.toBoolean returns the default only for blank text. Any other text that is not true, yes or 1 reads as false, so an unknown word switches the function to milliseconds. InfoUtil.isEmpty treats both null and "" as "use the default pattern", which keeps passing an empty second argument working.

A test should call evaluate directly. With 86400 alone, the result should be "1970-01-02 00:00:00". With the pattern "yyyy/MM/dd", it should be "1970/01/02". With 86400000, an empty format and "false", it should again be "1970-01-02 00:00:00". These fix the seconds-versus-milliseconds switch and the GMT output. RIGHT's messages, such as the one for a negative count, should come through evaluate unchanged.